When the aquarium runs as a screensaver, it needs its purchase records kept apart from the normal app's, in their own database file and table. Today the purchase database and table names are fixed. Screensaver mode therefore reads and writes the regular app's purchase store, which it should not share.

PurchaseDatabase declares PURCHASED_ITEMS_TABLE_NAME ("purchased") and DATABASE_NAME ("purchase.db") as public static final. Nothing can redirect them at runtime. The activity's app-mode setup wants to switch these to "purchased_ss" and "purchase_ss.db", the same way it switches AquariumPrefs.DATABASE_NAME and DATABASE_TABLE. That assignment cannot compile while the fields are final. The least invasive fix is to drop final on just these two and leave PURCHASED_STANDARD_DB_ID, PURCHASED_UPDATE_DB_ID and TEMP_TABLE untouched. Threading a name through a constructor would be cleaner, but it would break the pattern the prefs class already uses.

The catch is ordering. Anything that opens the database or builds SQL from these names before the switch will use the default names. The switch has to happen before the purchase helper is created, which I still need to confirm. A test should check that, after the switch, records go to purchased_ss in purchase_ss.db and the default store stays untouched.